When a pull-to-refresh fails in the channel compose list (and the other paged lists like it), the page counter stays at 1 even though the old list is still on screen. The next load-more then fetches the wrong page and shows duplicate or out-of-order items. A failed refresh should leave paging where it was.

Right now onRefresh sets page to 1 and then calls onLoadStart(LoadType.Refresh). page holds the next page to request, set to the response's page plus one. If the request succeeds, the list is replaced and page moves on from there. If it fails, the error callback only logs and calls onLoadError, so page stays at 1 while the items from earlier pages are still shown. The next load-more asks for page 1 again. I could move the reset into the success path, but the refresh request itself needs page set to 1. So I'll save the old value in a pageBeforeRefresh field just before the reset and put it back in the error handler when loadType is Refresh.

I'm only restoring for Refresh. Other load types keep their current error handling. The sibling list fragments have the same flaw, and I'm applying the same fix there. TweetAuditingListFragment already decrements page on a failed load-more, so there the restore becomes a branch alongside that. I'm not sure what onLoadStart does if a load is already in flight, and some siblings guard the reset with !isLoading(). Here the reset has no such guard, and I still need to check how that interacts with this field. A test should load two pages, fail a refresh, and check that the next load-more requests page 3. It should also check that a successful refresh still starts from page 1.